The ad helper class has a misspelled field, facebookFullscren, and isConnected takes a parameter called activity even though any Context works. The names should be spelled correctly and describe what they hold, so callers aren't misled about what to pass or where to look.

Right now GoogleNative keeps the Facebook interstitial in a public static field named facebookFullscren. That misspelling sits next to googleFullscreen, so searching for the pair misses one of them. isConnected(Context activity) only calls getSystemService for the connectivity manager. It then returns true only when getActiveNetworkInfo is non-null and reports connected, which needs nothing beyond a Context. The parameter name suggests an Activity is required, when an application context works too. I'm renaming the field to facebookFullscreen and the parameter to context, with no behavioral change.

The field is public static, so every reference elsewhere in the project has to be renamed along with it. Those still need a look, or the build breaks. The parameter rename is purely local. In the same pass I'm giving the adapter's click-handler locals clearer names. No test is needed beyond confirming it compiles and isConnected still returns false when there is no active network.